The view binding classes look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want the bindings to stop depending on that androidx helper and use the project's own view lookup utility. Every bind() method should still find the same views in the same order and fail the same way when a view is missing.

Right now ViewToolDropdownCardBinding.bind looks up chevron, then label, then value with ViewBindings.findChildViewById(rootView, id). It updates id before each lookup so the failure names the first missing view. The same pattern repeats across the other binding classes: ViewToolDateCardBinding, SubscriptionFollowupOfferBinding, ItemCurrencyBinding, ItemToolDropdownOptionBinding and more. I want to drop the ViewBindings import and call MiscUtils.findViewByIdRecursive from the unnamed package. It takes the id first and the root view second, so the argument order flips at every call site.

I'm swapping only the lookup call. I'm not restructuring the nested null checks, because those carry the id-tracking that the error message depends on. One thing I still need to check is whether findViewByIdRecursive checks rootView itself or only its descendants, since findChildViewById probably skips the root. The casts and the constructor calls stay as they are. A test should bind a layout with all three views present and get non-null fields. It should also remove each view in turn and confirm the failure names that view's id.